The merchant list's paging state is hard to follow because its names mislead. The field called loadedCount actually holds the server's "total" and acts as the page limit for load-more. The list callback's requestType is really the page being answered. The refreshList doc mentions only the city list. Names and comments should say what the code does, with behaviour unchanged.

In CategoryFragment, `loadedCount` is never a count of loaded items. MerchantListCallBack overwrites it with `result.getInt("total")` on every successful reply. NextPageRunnable increments `page` and then requests only while `page < loadedCount`, otherwise calling `stopLoadMore`. So the field is a limit taken from the server, and the name invites someone to "fix" it by counting items. I'm renaming it to `totalCount` in the field, its Javadoc, `refreshList`, `reload`, the callback and NextPageRunnable, including the debug log and the comment there.

Whether "total" means pages or items is unclear. I'm keeping the comparison exactly as it is and not reinterpreting it. The callback's `requestType` is only ever tested against 0 (refresh replaces the list, anything else appends). Renaming it to `pageIndex` fits that, assuming the callers pass `page`, which I still need to confirm. I'm also correcting the `refreshList` comment, since `requestCategoryInfo` probably reloads more than cities; that needs a look.

Tests should pin the unchanged behaviour. `reload` and `refreshList` both reset `page` and `totalCount` to 0. Load-more stops once the advanced page reaches `totalCount`. A reply for page 0 clears the items, while later pages append.